The community page binding no longer matches the page and view model it binds to. The view model's LiveData fields and the fragment's current-video property probably now carry different names, so the binding still asks for the old ones. The page must show rating, title, link, subtitle and description again. The share action must send the title text. The video click must still start playback only when a current video exists. Without this the community screen cannot bind, and likely does not build.

The binding's executeBindings reads five LiveData fields from vm under the dirty masks 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0: shareCount, picUrl, desc, name and tag. It registers each in slots 0 to 4 with updateLiveDataRegistration and caches its value. The click listener reads page.videoRes. The share listener puts page.viewModel.picUrl.value into the intent's text extra. These names are probably gone from the view model and fragment now, replaced by ratingValue, titleText, linkText, subtitleText, descriptionText and currentVideo. I still need to check that mapping against the view model before relying on it.

The smallest fix is to point each read at the matching new name and leave everything else alone. That means the same mask per field, the same registration slot and the same flow into the cached values and setters. I keep the local names such as vmShareCount and vmPicUrl. They now hold differently named fields, which is confusing. But renaming them would touch every later use of the cached values, and that adds risk without changing behaviour. The comments on the masks and on re-registration still hold, since neither the bits nor the slots move.

The edge cases stay as they are. A null vm still gives null LiveData, so the registration is dropped and the values fall back to null. A click with a null currentVideo still does nothing. The share text may be null if titleText holds nothing, which is the same as before. Anything else that still uses the old names, such as layout expressions, needs a look. A test should check three things: that each of the five views shows its new field's value and updates when that LiveData changes, that the share intent carries the titleText value, and that the video click starts nothing when currentVideo is null.